Several visibility calls in the codebase pass the raw integer 8 instead of Android's named constant for hidden-and-not-taking-space, and the system service is looked up by a literal string. Readers have to remember what 8 means. Make these calls self-describing without changing behaviour.

In LambdaDispatcher, case 11 hides the MyFloatingActionButton by calling setVisibility(8), then marks the StateConsumer as finished and calls update. The value 8 is View.GONE, so the behaviour is correct. It is just opaque, and a stray 4 or 0 in that spot would be hard to spot in review. Swapping in View.GONE keeps the exact same integer and makes the intent visible. The class has no import for android.view.View yet, so I need to add one next to the other android.view imports. I am not suppressing a lint warning or adding a comment, because the named constant is what the framework expects anyway.

The same literal shows up elsewhere: SecurityDialog's tab layout and ClickDispatcher's container and icon. The input_method string in DispatchLambda should become Context.INPUT_METHOD_SERVICE. I am changing all of these together so the style stays consistent. Since the values are identical, no behavioural test is needed beyond building the project and confirming the button still disappears.